The service singletons (DawaService, CoreAppService, MemoryCache) are reached through Java-style getInstance() calls. They should instead be used through an idiomatic Kotlin instance property. Every caller, including the address search, should move to that property so the codebase stays consistent and compiles.

In the DAWA search, the view model clamps the page to at least 1 and then calls DawaService.getInstance().searchAddresses with the query, page, fuzzy flag and a response listener. The singletons are being reworked so that the shared object is exposed as an `instance` property rather than through a getInstance() method. Once that happens, every getInstance() call site stops compiling. The other view models already move to CoreAppService.instance and MemoryCache.instance, and this call has to follow. Keeping the old getter as a deprecated alias would avoid touching callers, but it would leave two ways to reach the same object, so I am updating call sites directly.

This is purely an accessor rename. The arguments, the listener, the logging and the page-appending logic all stay as they are. Whether DawaService.instance is initialised lazily, and whether it is thread-safe, still needs a look in the service itself. A test only needs to confirm that searchAddresses still runs through the shared instance, with page 1 requested when the page is null or below 1.